ValueHolder is supposed to serve as Retrofit's Gson response converter and as the serializer for ExoPlayer event messages, but it is built against look-alike local types (`Callback2`, `HttpBody`, `RecordData`, `zzjt`) rather than the libraries' own. Because of that, Retrofit cannot use it as a `Converter`, and the serializer cannot take the `EventMessage` objects the player actually produces. It also repeats body charset handling that `ResponseBody` already provides. I want it to plug straight into Retrofit, OkHttp and ExoPlayer types, and to keep its existing JSON parsing and byte layout.

Right now `ValueHolder` implements `Continuation`, `zzjt`, `tc.Provider` and `Callback2`. Its `readJson` takes an `HttpBody`. It builds a `BodyReader` by hand, using the charset from the body's `MediaType` when there is one and `Charsets.UTF_8` otherwise, and caches that reader on `responseBody.reader`. It then hands the reader to `gson.newJsonReader` and reads with the `TypeAdapter` held in `second`. `serialize` takes a `RecordData` and writes, in order: `name`, a zero byte, `value` (with null turned into an empty string), another zero byte, the longs `start` and `end`, and finally `payload`.

The core issue is that none of these types belong to the libraries the app really uses. Sibling classes are already moving in the same direction. `CompatUtils` now implements `retrofit2.Converter` and casts to `okhttp3.ResponseBody`. `ItemLayoutBinding` now uses `javax.inject.Provider`. So `ValueHolder` should implement `Converter`, and its parse method becomes `convert(Object) throws IOException`, taking an OkHttp `ResponseBody`. I could keep the hand-built reader, but `ResponseBody.charStream()` already chooses the charset from the content type, falls back to UTF-8, and caches the reader on the body. That is exactly what the current comment describes, so I will call it and keep the comment. The Gson parse and the trailing-content check after it stay as they are. Declaring `IOException` matches the Retrofit signature.

For `serialize`, the parameter becomes ExoPlayer's `EventMessage`. The fields map in their current positions: `schemeIdUri` replaces `name`, `value` keeps its name, `durationMs` and `id` take the two long slots, and `messageData` replaces `payload`. The write order does not change, so the output format stays the same. The edge cases also carry over unchanged. A null `value` is still written as an empty string. `writeBytes` still keeps only the low byte of each char, so a zero char inside `schemeIdUri` would still split the field.

Removing `zzjt` means the two `zza` overloads, `zza(Throwable)` and `zza(Object)`, no longer override anything. I have to drop their `@Override` annotations or the class will not compile. Whatever used to call them through that interface still needs a look, because the methods remain but the dispatch path may be gone. The import block also changes: `ContextProvider` comes from `di`, `Provider` comes from `inject`, and the `k8`, `ll`, `lm`, `um` and `yl` imports go away.

In the task-chaining branch, when the bundle contains `google.messenger`, the code passes `ResourceAttrs.secondaryInstance` as the continuation to `onSuccessTask`. The `ResourceAttrs` docs say one field has no initializer and stays null until something assigns it, unlike `INSTANCE`, `SHARED` and `DEFAULT`. That field is probably `secondaryInstance`, so this branch can end up passing null. `ResourceAttrs` holds no state, which means any initialized instance behaves the same. I will pass `SHARED` instead of adding a null check.

Tests should cover the following:
- `convert` parses a JSON body with an explicit non-UTF-8 charset in its content type, and one with no content type.
- `convert` still throws when there is trailing content after the JSON value.
- `serialize` produces the same bytes for an `EventMessage`, including one whose `value` is null.
- The `google.messenger` path chains a fetch without a null continuation.
- Without that key, the branch returns the original task.